Opening the BLE device-add screen from the Wi-Fi step (launched with "isBleCont") does nothing useful when no robot has been connected yet. It skips the permission check and the scan, so the user never sees nearby devices. With no device connected, the screen should scan just as it does without the flag.

Right now, in onResume with "isBleCont" set, the code loads the saved SSID and password from the "appConfigue" cache. Then it only checks whether BleManager reports mBleDevice as not connected, and if so cancels the scan and calls connectBle(mBleDevice). The permission and scan flow is never reached on this path. When the user arrives from the Wi-Fi screen before any robot has been picked, mBleDevice is probably null. The code then either tries to connect to nothing or sits idle, and no scan is ever started.

I'll split the branch on mBleDevice being null. In that case I call checkPermissions(), the same entry point the non-flag path uses, so scanning behaves the same. The existing reconnect logic stays for a non-null device. I'll update the comment to match. A test should launch with the flag, Bluetooth enabled, GPS on and fine location granted, let it idle, and assert that tv_scan_loading shows scan_devices_done.